Two home-screen tests in StartFlowTest break now that the home screen shows a dialog offering the server's newer version. One test taps "重试", the other taps the mute and key controls. The dialog sits over those controls, so the taps no longer reach them. The tests should behave as a user would: put the update off with "以后再说", then carry on.

Today the retry test launches, waits for MainActivity and the "重试" text, and taps it straight away. The returning-user test waits for MainActivity and then clicks muteCheckedView and keyIcon. With the update dialog up, the first touch now lands on the dialog. AppDriver.tap is probably changing at the same time so that it fails when a view isn't on screen instead of quietly missing. So these tests would fail, or would check the wrong thing. Both tests assume an uncovered home screen, so I want them to dismiss the update the way a user would.

I'll add a small helper that waits for "以后再说" to appear and taps it. I'll call it right after the MainActivity wait in both tests. Waiting matters because the dialog probably appears only after the version check returns, so checking once could race it. I'd rather dismiss through the UI than stub the version endpoint. That way the dialog itself stays exercised, and a test that never sees the dialog fails in the wait rather than passing by accident. The tests should still pin down that after putting the update off, the retry fills seven tabs and the mute and key controls work.